Tapping a zip or rar in the file list does not offer to extract it. It should open the extract dialog for that archive, ready to preview and unpack into a folder named after the file. Other files should keep opening as before. Separately, when the compress dialog takes over the current selection, or is cancelled, the list should leave edit mode rather than stay in it.

The fragment already routes dialogs through displayDialog(id, arg) and ends selection through finishEditMode(), but it has no hook for archives. The new extract dialogs are opened with an UnZipInfo and use id 15 for a zip and 28 for a rar. I'm adding a method that lowercases the name with Locale.ROOT, so "A.ZIP" matches in any locale. It picks the id from the extension and passes an UnZipInfo in mode 0 (preview), with getNameNoExtension() as the folder name. The size is 0 and the encoding is null. With a null encoding, the dialog falls back to the prop.unzip.encode system property, which is probably where the last choice is kept. It returns false for anything else, so the click handler can fall through to normal opening. That handler, and displayDialog's handling of 15 and 28, still need a look.

The compress dialog needs public entry points to end edit mode, both when it takes the selection and when it is cancelled. For now both simply call finishEditMode(). A test should pin down the following. ".zip" and ".ZIP" give 15, ".rar" gives 28, and a name such as "x.tar" returns false and shows no dialog. The folder name is the base name, and the mode is 0.